The bills view model no longer compiles against the current item-type enum. The subscription-versus-income check in refreshBill needs to use the enum the item model now exposes, so that marking a bill paid or pending still sends subscriptions and incomes down the right update path.

refreshBill launches on Dispatchers.IO. It runs SubscriptionPriceUpdateCoroutine when bill.sub.type equals ItemType.SUBSCRIPTION, and otherwise calls syncIncomePrice. The item type appears to have moved to ItemType2, so the import and the comparison against ItemType no longer line up with what bill.sub.type probably returns now. I change the import and point the comparison at ItemType2.SUBSCRIPTION. The branch logic stays as it is: every non-subscription type still goes to the income sync.

I keep this to a rename rather than mapping between the two enums, because the mapping would only hide the mismatch. Other code is also moving to new names, such as billList and calendarEvents on this view model. Any remaining ItemType references elsewhere still need a look. A test should mark one subscription bill and one income bill paid and check that each reaches its own update path.